The return-car fragment starts three requests: credit-card authorisation at return, the car photo upload and the parking-position photo upload. For each, it builds its result handler from a class whose name is made of the presenter name, a method name and a numeric suffix joined by dollar signs. It is unclear what these classes are, they are hard to read and search for, and code that depends on them breaks easily. I want each handler to be a clearly named class of its own, with the same constructor and behaviour, so the fragment reads plainly and nothing changes for users.

Today `ReturnCarMainFragment` talks to `ReturnCarPresenter` directly in three places. It takes an `Observable` from `presenter.userService`. That is `transactionWithCreditCardAuth(0, orderNo, 0, payType, auth, useReason)` right after it clears the `BT_NAME` and `BT_PW` prefs, `uploadCarImage(new UploadCarImageReq(photos, 1, orderNo, 0, 8, null))`, or `uploadPositionImage(carId, parkingSpaceInfo, imageList)`. It then builds an observer from `presenter` and `presenter.mView` and hands both to `CommonExtKt.execute` with `presenter.lifecycleProvider`. The observer types are `ReturnCarPresenter$transactionWithCreditCardAuth$1`, `ReturnCarPresenter$uploadCarImageReq$1` and `ReturnCarPresenter$uploadPositionImageReq$1`. Those names hide what each one handles, and they tie the fragment to an unclear naming form.

I plan to give each handler a descriptive top-level class in the presenter package: `ReturnCarCreditCardAuthSubscriber`, `ReturnCarUploadCarImageSubscriber` and `ReturnCarUploadPositionImageSubscriber`. Each keeps the same two-argument constructor, so every call site only changes its import and type name. The observable and the `execute` call stay exactly as they are. I could instead nest the handlers inside the presenter. `OperateStationEBikeMainFragment` takes that route with `OperateMotorStationMainPresenter.OperateMotorReqSubscriber` and similar classes. Here I prefer top-level classes because the fragment already imports these types from the presenter package by name, so a top-level class is the smallest change at each call site. The same top-level form also fits the other fragments being reworked alongside: `ReturnEBikeMainFragment` with the `ReturnMotor*Subscriber` classes and `InvoiceMenuFragment` with `MemberDataSubscriber`.

The main risk is a change in behaviour. Each new class has to carry over the callbacks of the handler it replaces, which probably means the success handling and the loading indicator. Both upload paths call `presenter.mView.showLoading()` first and presumably depend on the subscriber to stop it. The credit-card path relies on its handler to react to the authorisation result. Any part of the presenter that still builds the old handlers itself needs a look so both paths use the new classes. Nothing else in the project should still refer to the old names once the switch is made.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test per subscriber should confirm that success and error results reach the same `ReturnCarView` methods as before. It should also check that the view is still told to stop loading after each upload completes or fails.